The webview core classes, including WebViewContext, WhiteListManager, and the middleware base types OnceInitMiddleWare, Next and Stop, now live under com.android.lanrovan.webview rather than com.android.wacai.webview. WebViewInitMiddleware and the other handlers still import the old locations and no longer compile. They need to point at the new packages.

WebViewInitMiddleware extends OnceInitMiddleWare. It imports that class, along with WebViewContext, WhiteListManager, Next and Stop, from the wacai packages. Those types have moved to com.android.lanrovan.webview and its helper and middleware subpackages, so the imports no longer resolve. The jsbridge actions, CompatHandlers and JsActionRegistry, are not part of this move. Their imports stay as they are, and the handler's own package declaration stays too. I'm only changing imports and leaving the class body alone. Renaming the handler package as well would be a wider move that isn't needed to get this compiling again.

The sibling handlers and option units need the same import fixes. In at least one case, NavBarMiddleware, calls also change to the nav-bar helper's renamed methods. Some classes that were not moved, such as R and SslWhitelist, keep their wacai imports. For each remaining import I should check whether it really moved. The test that matters is a clean build plus a quick check that the init middleware still registers its handlers once.